Each radio activity has its own track-info listener with a generic name, and the names clash, for example two classes called StreamInfoListener. Each one also targets a differently named fetcher interface and callback. The listeners should share one stream-info task contract with consistent callback names, and each class name should say which activity it belongs to.

Today this listener is called TrackInfoLookupListener and implements StreamInfoFetcher.ItemListener. On a result, onSuccess hands off to the static Radio87567.showTrackInfo(radio, item, streamInfo), because the real showTrackInfo in Radio87567 is private. Other activities have the same shape with different names: onTrackInfo, onStreamInfoLoaded, onResult and onStatus, and even access$3100 in one place. Generic class names like StreamInfoListener are used for more than one activity. I am moving every listener to StreamInfoTask.ItemListener. The success callback becomes onStreamInfo and the failure callback becomes onError. Each class gets its activity as a prefix, so this one becomes Radio87567TrackInfoLookupListener.

I am also dropping the static bridge. I make showTrackInfo package-private in Radio87567 and call radio.showTrackInfo(item, streamInfo) directly, as the other activities now do. The same applies to the fallback runnable, which will set infoTask, gettingTrackInfo and trackInfoScrollY itself. Any place that creates the old class name, and StreamInfoTask's own calls to the interface, probably need updating too. A test should check that onStreamInfo passes the item the listener was built with, not some other item, and that it clears infoTask and gettingTrackInfo.